On the question 25 screen of the quiz, a question can be scored more than once. If the player taps an answer, taps another before the screen goes away, or the 31-second countdown runs out after an answer was already given, the score and the question counter in preferences get updated again. The countdown also keeps running after the screen is closed. Each question should count exactly once, no matter how fast the player taps or when the time runs out. Once an answer is given or the screen is destroyed, the timer should stop.

Right now the CountDownTimer is a local variable in onCreate, created with 31000 ms and a 1000 ms tick. Nothing can reach it after onCreate returns. The four option listeners, opc1 through opc4, each read "preguntaactual", "bien" and "mal" from the default SharedPreferences and then update them. When the timer finishes, boton1 gets a listener that does the same kind of bookkeeping. Nothing records that the question was already answered, and nothing cancels the countdown. A second tap, or a late onFinish, runs the bookkeeping again, and the timer still fires after the activity is gone.

My fix is to make the timer a field and add a boolean respondida. A small helper, responder(), checks the flag. If it is already set, the helper returns false. Otherwise it sets the flag, cancels the timer and returns true. Each click handler calls it first and returns early when it gets false. I'm choosing one guard shared by every entry point over disabling buttons one at a time with setEnabled(false). That approach would mean touching four option views plus boton1 and keeping them in step. The flag covers all of them together, including boton1. Cancelling in the guard also stops onFinish from showing the timeout UI after a real answer.

There is an edge case. If time runs out first, nothing has answered yet, so the flag is still false. The first tap on boton1 or on an option then goes through and every tap after it is ignored. That keeps it to one scoring per question. I still need to check what onFinish does by itself, because I can't see whether it writes to preferences. If it does, it probably needs the same guard. I'm also adding onDestroy to cancel the timer, so ticks don't update TextViews on a dead activity. The field is assigned in onCreate before any listener can fire, so responder() and onDestroy won't see null.

A test should pin down a few things. A double tap on one option moves "preguntaactual" forward by one only. It also changes exactly one of "bien" or "mal" by one. After an answer, onFinish and the boton1 path no longer change the score. After the activity is destroyed, the timer stops ticking.